The build is broken after merging the theme branch. This file's imports still hold unresolved merge-conflict markers, and they pull theme types such as AppTheme, Dimens, Radii, DefaultCaptionSize and rememberMotionSpecs from several old package locations at once. The file needs to compile again, with every theme symbol imported once from its single current home.

Right now the import block has a `<<<<<<< HEAD` / `=======` / `>>>>>>> theme` conflict left in it. The HEAD side imports AppTheme and Dimens from app.ui.theme and DefaultCaptionSize from app.theme. The theme side imports them from app.ui. Further down, a separate group still brings in AppTheme, Dimens, Radii and rememberMotionSpecs from a bare theme package. So the file does not parse, and even without the markers there would be duplicate, clashing imports of the same simple names.

The theme branch seems to have moved everything into app.ui, and the ThemeMode file in app.ui is being cleaned up the same way. So I resolve toward app.ui and don't keep the older packages alive. Concretely, I drop the markers, keep one app.ui.AppTheme and one app.ui.Dimens, repoint DefaultCaptionSize, Radii and rememberMotionSpecs to app.ui, and delete the app.ui.theme and theme imports. Before that I need to check that app.ui actually declares DefaultCaptionSize, Radii and rememberMotionSpecs. Other files probably still carry markers or old paths and need a search too. The real check is that the project compiles, since the import lines themselves have no behaviour to test.